Some server replies are handled badly. A reply body that happens to contain the words STATUS and MESSAGE but is not JSON (an HTML error page, say) should count as no reply. The progress post should then leave the saved progress alone. The delete-account and login screens should show their usual failure message instead of misbehaving. The home screen, when opened with the "xt" extra after an error status, should close at once rather than go on building itself. These are the paths users hit when the server misbehaves, so each needs to fail cleanly, and tests should hold that in place.

Today the status tests cover each STATUS value for the progress post and check that an empty body leaves progress at "1 1 0 ". Nothing covers a body that is not JSON but still contains the key names. I suspect the reply handling looks for those words as text before parsing, so such a page could get past that check and be treated as a real reply. The delete and login screens have no tests at all for a malformed body.

For the home screen, an "error" status opens MainCardActivity with "xt". loadPreferences calls finish() in that case, but finish() only asks for the screen to close, so the rest of onCreate still runs. I am making onCreate return once it sees isFinishing(). The test should build MainCardActivity with "xt" set to true, call create, and assert that it is finishing. That check belongs right after the existing assertion that "xt" is what gets opened.

For the progress post I add one case next to the empty-body case. The body "<p>STATUS MESSAGE</p>" should leave progress at "1 1 0 ". Using a body that contains both key names matters, because a body without them would pass even under a plain text check and prove nothing.

Delete and login run their network calls through AsyncTask. Rather than poll, I make the executor run tasks inline with ShadowPausedAsyncTask.overrideExecutor, click the button, and idle the main looper. Then I read the latest AlertDialog's message. Delete should show "There was an error: Server error. Please try again in 1 hour.". Login, after filling emailField and passwordField and clicking the sign-in button, should show "Something went wrong with the login. Please try again at a later time.". I could unit-test a parsing helper instead, but driving the real screens pins down what the user actually sees. It also catches a screen that swallows the exception and shows nothing.

Each screen's reply handling needs a look so a parse failure takes its failure branch instead of skipping quietly or going on with stale values. This ties in with the session download change, which now returns when the body does not parse. The file's doc comment should also mention that delete and login are covered now.